When the server handles an operation that yields no reply bytes, building the log entry in GerenciadorServidor throws instead of recording the call. Such operations should still be logged, with the returned content left empty, so the missing answer does not break the flow or lose the log record.

In GerenciadorServidor the ObLog is filled in a single chain: the autenticacao entry, the xmlEntrada content, then setConteudoRetorno(new String(retorno)), followed by estado "MG", IP, MAC address, operation, origin and the return code. When retorno is null, the String constructor throws a NullPointerException before anything after it in the chain runs. So an operation that produced no reply, possibly a failure, fails a second time while being logged, and the code that codRetorno would have recorded is lost.

I am guarding only that argument, passing null when retorno is null and the decoded string otherwise. I am not substituting an empty string, because "nothing came back" should stay distinguishable from an empty reply. I also do not want to reshape the chain or move the logging elsewhere. I still need to check that ObLog and whatever persists it accept a null conteudoRetorno. A test should log one call with a null retorno and one with a normal reply, and check that neither throws and that both records keep their codRetorno.